The home page feed has several small layout and stability bugs. A banner ad whose material list comes back empty makes the app crash. The hidden title image in a block group is scaled with a wrong left margin, so it ends up the wrong size. A view pager inside a recycled row keeps collecting page-change listeners from earlier binds, so stale callbacks keep firing. In the item spacing, the last item never gets its doubled right margin. Each of these should behave correctly.

In the banner branch, the code checks `adMplus.mtr` for null and then calls `get(0)` right away. An empty list passes the null check and throws an index-out-of-bounds exception. I am adding a size check before the `get(0)`. That keeps the existing fallback, where the default land image stays in place when there is no material. A test should bind a banner whose `mtr` is an empty list and expect the default image with no crash. I don't know if `ad_mplus` itself can be null, and that still needs a look.

For the title image width, `UiUtil.dp2px` is handed a resource id (`R.dimen.block_group_margin_left`) as if it were a dp value. That turns the id's integer into pixels, so `mTitleLeft` comes out as garbage and throws off `scaleWidth`. The right call resolves the dimension resource to pixels, which is `UiUtil.getDimenPixelSize`. I could read the dimen through the fragment's resources inline, but the helper is probably already used elsewhere.

The pager holder makes a new `PagerAdapter` on every bind. Any page-change listener it adds also piles up, because the ViewPager is reused by the RecyclerView. Clearing the listeners before setting the adapter keeps exactly one active per bind. In the item decoration, the check `postion==(count)` can never match, since the last index is `count-1`. So I compare against `count-1`. After that, the odd-position `else if` that follows is never reached, which is harmless. A test should assert that the last item gets `space*2` on its right.